The picture screens and other activities show toasts through an unclearly named ToastUtils.c call. Messages should instead go through the standard short-toast helper, so toast behaviour is consistent across the app. The save-to-gallery tip, download failure messages and "No resources for tag" errors must still appear with the same text.

Right now ComputerPicActivity and PhonePicActivity call ToastUtils.c both for the save_sys_gallery_tip text and for failCause.toString() in onFail. It is unclear what c does. I'm switching these calls, and probably the similar ones elsewhere, to ToastUtils.showShort, the normal short-duration helper. Keeping the opaque helper would leave behaviour hard to reason about. showShort probably builds a custom toast view rather than a plain text toast, but I still need to confirm that.

That affects the tests. ShadowToast.getTextOfLatestToast and showedToast read a plain text toast. With a custom view they may not find the message. So in PicActivityTest, MoreActivityTest and HomeActivityTest I'm asserting with showedCustomToast against android.R.id.message instead. The tests should still check the exact strings: the gallery tip, "HTTP 404 for " plus the URL, and the "No resources for tag …" messages. The existing toast-count waits stay unchanged.